Several composable content classes in app.core each materialize their layout modifiers through a different local helper. QuizCardContent uses ModifierMaterializer.materialize, PromptDialogs uses MathKt.materialize, and AnalysisConfirmContent uses MiscHelpers.materializeModifier. These helpers are unrelated and scattered, so a reader can't tell whether they behave the same, and each is a separate place that could drift from how Compose itself materializes modifiers. Every layout node's modifier should be materialized through the Compose UI library's own entry point, the same way in every file, so behaviour matches the framework and the code reads consistently.

Right now QuizCardContent builds its layout nodes by hand. For each node, the root column, the header row, the title column, the various boxes, the page column, the counter row and the nav row, it reads the compound key hash and the current CompositionLocalMap. It then passes the node's modifier through ModifierMaterializer.materialize together with the composer, and after that it opens a reusable node and creates it only when the composer is inserting. The materialized modifier is the value that ends up set on the node, so this helper sits on the path for every node in the card.

The problem is that this helper is one of several. Other content classes do the same job through MathKt.materialize or MiscHelpers.materializeModifier. They all take a composer and a modifier and return a Modifier, but their names don't say they are equivalent, and the Compose UI library already offers this operation as ComposedModifierKt.materializeModifier(composer, modifier). Calling the library function directly removes the doubt about what each wrapper does. It also keeps us in step with the framework if its materialization rules change, for example how composed modifiers or local-map-dependent elements are resolved.

I'm making this a mechanical substitution. At every materialize call site in this file I call ComposedModifierKt.materializeModifier with the same composer and the same modifier argument, and I add the androidx.compose.ui.ComposedModifierKt import. I'm not trying to fold the surrounding node-emission boilerplate into a shared helper, even though it repeats for each node. That would mean touching the startReusableNode and endGroup ordering, and the comments in these files warn that those pairs must stay balanced. Keeping the change to the materialize call leaves the group structure exactly as it is.

A few edge cases need care. The counter row materializes the plain empty modifier rather than a built chain, and it should still go through the same call, so an EmptyModifier must be accepted unchanged. The box sites are nested in separate scopes that each declare their own boxMaterialized, and I keep each one in its own scope. I'm not changing argument order or adding new arguments, and the call still happens after the composition local map is read and before the node is started, as it does now.

The same swap has to happen in PromptDialogs, AnalysisConfirmContent, AnswerResultContent, ComposableLambda2, SpeechDialogContent and the other content classes that use one of these helpers. Once no call sites remain, ModifierMaterializer, MathKt.materialize and MiscHelpers.materializeModifier may be unused. Whether they can be deleted still needs a look across the project, since something else might depend on them.

For tests, the useful check is that rendering the quiz card produces the same node tree as before, with the same modifiers applied. That means padding, sizes, alignment and any composed modifiers should resolve the same way. A semantics or layout snapshot of the card in its different states (header, pages, counter, navigation buttons) would pin this down. A test should also confirm that recomposition reuses existing nodes instead of recreating them.